The gift search fragment annotates its bundle parameter with an unclear `o0_2` type and takes `Subscribe` from a package separate from its `ThreadMode`. It should use the standard nullable annotation and greenrobot's `Subscribe`, so it reads clearly and its event handlers are found.

Right now `DorsaniaSearchFragment` imports `app.meta.o0_2` and puts it on the `Bundle` parameter of `onCreate`. What that type means is unclear. It also imports `Subscribe` from a bare `eventbus` package, while `ThreadMode` comes from `org.greenrobot.eventbus`. Greenrobot EventBus finds subscriber methods by its own `Subscribe` annotation, whose `threadMode` takes greenrobot's `ThreadMode`. So pairing it with a differently sourced `Subscribe` is confusing at best. At worst the handlers probably never get registered. I'll switch to `androidx.annotation.Nullable` and `org.greenrobot.eventbus.Subscribe`. The sibling list, new and ask-subject fragments get the same treatment, so the Dorsania screens stay consistent.

Before finishing, I still need to search this file for any other use of `o0_2` or the old `Subscribe`, so no stale reference breaks compilation. Every `@Subscribe` method should keep its current `threadMode` value. A test should register the fragment on the default EventBus, post an event it listens for, and assert that the handler runs on the expected thread. A clean compile confirms the annotation swap on `onCreate`.